The parameters of DevelopmentOptionsScreenContent have button-click style names, such as developmentSettingsUIState and onPresenceSyncPeriodChangeButtonClick. The view model exposes commands with different names. Rename the parameters to match the view-model commands so the screen, preview and view model read consistently and are easier to wire up.

DevelopmentOptionsScreenContent currently takes developmentSettingsUIState plus four callbacks named after button clicks. DevelopmentSettingsScreenView forwards each callback to a view-model method with a different name: onServerUrlChangeCommand, onSyncPeriodChangeCommand, onShowPhotosOnFaceRecognitionChangeCommand and onPresenceExpirationCutOffDaysChangeCommand. The mismatch is purely in naming. The sync-period callback even says "PresenceSyncPeriod" while the command says "SyncPeriod". I'll rename the composable's parameters to state and the four *Command names so they line up one-to-one with the view model. I won't add an adapter or keep the old names alongside. Only the photos toggle passes its argument through; the others ignore theirs, and that behaviour stays the same.

Because the call sites use named arguments, every caller has to change together with the composable signature. That means the screen view and this preview. Probably the composable's own parameter list lives in another file that changes too. Other callers, if any, still need a look. There is no runtime behaviour to test here. A successful compile and a preview that still renders with the sample DevelopmentSettingsUIState are enough.